The site fragments are cluttered with casts that add nothing: the map fragment casts its presenter to SiteFragmentPresenter just to call init, and similar casts appear elsewhere. Clean these up so the code reads clearly and lint stops flagging them, with behaviour unchanged.

In CustomMapFragment.onResume I currently write ((SiteFragmentPresenter) mPresenter).init(this). The very next line calls mPresenter.checkLocationService(getActivity()) without any cast. That suggests the declared type of mPresenter in BaseSiteFragment already carries these presenter methods. Before I drop the cast, I still need to check that this declared type really has init taking these fragments. Once the cast is gone, the SiteFragmentPresenter import in this file is unused, so it has to go too.

I'm not adding an override or a new interface. A plain call on the field is the simplest option if the type already fits. The same casts appear in SiteFragment, in its refresh listener, its search-collapse handler and loadData, so I clean those together. I also take out the redundant Context cast on getActivity() there, and the SiteCampaign cast in SiteRecyclerViewAdapter.getChildId.

A downcast only changes what the compiler sees, plus a possible runtime type check. Removing it should not change behaviour. The thing to pin down is that the project still builds. The map fragment should still initialise its presenter and check location services on resume, and pull-to-refresh and closing the search should still reload the nearby list.